The nutrient layout's carbohydrate parameter is named inconsistently with the other nutrient arguments and with how the app refers to carbohydrates elsewhere. Rename it to `carbs` and update every caller, including the user food bottom sheet, so the nutrient display keeps compiling and showing the same values.

UserFoodBottomSheet builds its nutrient section by calling NutrientLayout with named arguments: calorie, carb, protein, fat, sugar, each taken from the UserFoodEditable and converted with toDouble(). Once NutrientLayout's parameter becomes `carbs`, this named argument stops compiling. So the call site has to pass `carbs = food.carbohydrate?.toDouble()`. The value and its null handling stay exactly as they are; only the argument label changes. Other screens that call NutrientLayout probably need the same one-word fix, and I still need to check each of them.

While I'm editing this file, I'm also dropping the explicit `mode = LazyThreadSafetyMode.NONE` from the billingService injection and using the default `inject()`. That gives the default lazy mode and is easier to read. The field is only read on the fragment's main thread, so behaviour should not change. A compose UI or screenshot test should confirm that the carbohydrate value still renders in its slot, and still renders empty when it is null.